The composite-key-hash write in our Compose node setup still goes through ViewInflater.updateKeyHash. That helper lives somewhere unrelated to composition, and the name hides what it does. Every call site that writes the key hash, in this class and in the other composable lambdas, should use one consistently named compose helper. The guarded write behaviour must stay exactly as it is.

In AppUtils2Unreached there are two composable blocks that set up a node. Each one first sets the resolved composition locals. It then reads Companion.getSetCompositeKeyHash(). Only when the composer is inserting, or when rememberedValue() does not equal keyHash, does it call ViewInflater.updateKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The guard is correct. The problem is the target: the call routes a composition concern through a class named like a view inflater. ComposableContentLambda3 and ComposeSlotLambda make the same call, so a rename in one place would leave the codebase inconsistent.

I will point every call site at ReceiveLogShims.updateCompositeKeyHash. I keep the same four arguments in the same order and leave the surrounding inserting/rememberedValue guard alone. Only the callee changes. I still need to check that the new helper exists with a matching signature and the same semantics: it should remember the hash and apply the setter to the node. I also need to find out whether ViewInflater.updateKeyHash has any callers left before removing it. A test should confirm two things. On the first composition the key hash is written. On a recomposition with an unchanged hash the setter is not invoked again.